When a hyperlapse job starts, the current pause and delay state does not reach it. The new conversion runs as if never paused or throttled. Pause and delay requests made before its transcoding step exists are also dropped. Every new hyperlapse job should follow the current pause and delay state from the start.

In execute(), the service calls refreshTransCodeStatus(REFRESH_ONLY) before it assigns mHyperlapseConverter. Whatever that refresh pushes or reads probably lands on the previous converter, or on null, and not on the job being started. There is a second gap. HyperlapseConverter.setPause and setDelay only pass the value on when mCurrentConverter is a SemiVideoMediaTransCoder. Its own comment says that for other steps, or between steps, the call does nothing, so a setting that arrives early is lost.

I will move the refresh so it runs after the new HyperlapseConverter is assigned and before it is executed. Inside the converter, I will keep the last pause and delay values in fields under mThreadLock. When the SemiVideoMediaTransCoder is created, I will apply them before it starts. I prefer this to passing the state through the constructor, because refreshes arrive at any time and the setters are already the single path. Tests should check three cases: pause set before the transcoding step begins is honoured, delay is applied to a transcoder created later, and a refresh in execute() reaches the new converter and not the old one.